The live wallpaper list adapter does not build. It refers to its tile type through a `$`-joined name in its list field, in `getItem` and in `getView`. No tile type is declared that the compiler can reach that way, so the adapter and the wallpaper picker that uses it are broken.

The adapter should compile and keep its current behaviour. Each live wallpaper tile should show its icon and label. Tapping a tile should open the system live wallpaper chooser with that wallpaper's service already selected, so users can preview and apply it directly.

Right now the adapter builds an empty list of tiles and leaves a loader to fill it in asynchronously. `getItem` and `getView` cast entries to `LiveWallpaperListAdapter$LiveWallpaperTile`. `getView` relies on each tile having a `setView` method, an `info` field whose `loadLabel(packageManager)` supplies the caption, and presumably an icon for the image. Nothing declares that type in a form the compiler can resolve, so the file fails before any of that logic runs. The same `$` spelling appears for nested types in other classes in the project, and those are being cleaned up in the same way.

The direct fix is to declare the tile as a public static nested class inside the adapter and refer to it everywhere as `LiveWallpaperListAdapter.LiveWallpaperTile`. I prefer this to a separate top-level file because the tile only makes sense alongside this adapter, and the dotted name keeps existing call sites readable. The tile holds a `Drawable` icon and a `WallpaperInfo`. Both are package-visible so `getView` can read `info` directly. The constructor takes the icon, the info and an `Intent`, because that is the shape the loader probably calls it with. Only the icon and the info are stored. I also add imports for `WallpaperInfo`, `WallpaperManager` and `Drawable`.

For the click, the tile builds an intent with `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` and puts `info.getComponent()` under `EXTRA_LIVE_WALLPAPER_COMPONENT`. It tells the activity through `onLiveWallpaperPickerLaunch`, then calls `startActivityForResultSafely` with request code 7. The notification comes first so the activity can prepare before the chooser takes over. Whether code 7 matches what the picker's result handling expects still needs a look in that activity.

Several things need checking elsewhere. The superclass is still written as `WallpaperPickerActivity$WallpaperTileInfo`, and it is unclear whether that resolves. It probably needs the same dotted treatment once the picker exposes its tile base class as a nested type. `setView` is called on every `getView`, including for recycled views, so it has to come from that base class. The loader's constructor call must match the three-argument signature.

A test should confirm that the adapter compiles and that `getItem` returns the tile at the given position. It should also check that `getView` labels the view from `info`. Finally, it should check that `onClick` fires the change-live-wallpaper intent carrying the tile's component, calls `onLiveWallpaperPickerLaunch` before starting the activity, and uses request code 7.